The add-client screen's two pickers, for room count and for property type, read poorly. Their locals are called tmpBean, list and tmp, and the presenter method that fetches property types is named getHouseTypeData_2. That name hints at a first version that does not exist and gives no clue what the method does. I want the method renamed to say plainly that it loads house type data, with the presenter and the activity kept in step. The locals in both picker handlers should describe what they hold. Behaviour must not change: the same sheet items, the same messages and the same selection handling.

Two handlers in the activity build DialogUIUtils.showSheet bottom sheets. chooseHouseType fills a string list with the fixed room labels from "一室" up to "五室以上", wraps each in a TieBean and shows the sheet. When an item is clicked it stores the text in mRoom. The property handler reads mPresenter.houseTypeData. If that is empty, it calls getHouseTypeData_2 on the presenter and shows "数据初始化，请稍后". Otherwise it builds TieBeans from each entry's name and id. The presenter calls the same getHouseTypeData_2 from initData, and that method makes a plain RxVolley.get request. The problem is only naming: tmpBean, list and tmp say nothing, and the "_2" suffix is unexplained.

I'll rename the presenter method to loadHouseTypeData. That matches the presenter's comment that house types are loaded once at startup, and "load" is more honest than "get" because the method returns nothing and fills presenter state. The rename has to land in three places together: the declaration, the call in initData and the retry call in the activity. Otherwise the build breaks. The project should probably be searched for any other caller, and for a declaration on the view contract interface if one exists. In the activity, tmpBean becomes sheetItems, the room list becomes roomTypes, and the loop variables become roomType and houseType. I'm not touching the logic here, even the nested isEmpty check that can never fire inside the else branch, so this stays a pure rename.

The rename doesn't really call for a test. A manual check should confirm that both sheets still list the same items in the same order, that the empty-data path still starts a load and shows its message, and that a selection still writes mRoom and mProperty and the TextView.